The hand-written view-state classes, including the one for IGreetingView, still use the old `m`-prefixed members of `MvpViewState`. They need to build against the current Moxy base class. Command queuing and delivery must behave exactly as they do today.

Today `continueFlow()` creates a `ContinueFlowCommand` and passes it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns early, which leaves the command queued. Otherwise it calls `continueFlow()` on each view in `mViews`, then calls `mViewCommands.afterApply`, which drops the command so a reattached view does not run it again. The problem is probably that the Moxy version now in use exposes these members as `viewCommands` and `views`, so the `m`-prefixed references no longer resolve. The sibling state classes for ILauncherView, ICountryView, IMigrationView, ISettingsMenuView and others need the same rename, and any remaining state classes still need checking for leftover `m`-prefixed access.

I'll keep the change to a plain rename and leave the control flow and comments alone, so behaviour cannot drift. The local `val views = views` now has the same name as the inherited property. Kotlin resolves the initializer to the property, so it still works, though it may produce a shadowing warning. Iterating over `views` directly, as some sibling classes do, would avoid that. A test should pin two things. First, a `continueFlow()` call made with no view attached is delivered once when a view attaches. Second, the command is not delivered again when the view reattaches.